The candidate entity bean's finder methods take the user session as their first argument. Lookups by home, such as finding a candidate by primary key or by offer and person, therefore don't match the key-only calls callers make. A missing candidate should also surface to callers as a plain FinderException, not as a wrapped error.

Today ejbFindByPrimaryKey takes an InterfaceSesionUsuario and a key, and ejbFindCandidato takes a session plus ofe_sec and per_cod. The home-side calls are findByPrimaryKey(id) and findCandidato("2003", "1004"), with no session, so the bean signatures have to drop it. The bodies still use isu, so rather than rewrite them I bind a local isu to the bean's own iiu field at the top of each finder. Whether iiu is actually populated when a finder runs is something I still need to check in the lifecycle methods. The home interface and the deployment descriptor probably need the same signature change.

There is a second problem. When the key doesn't exist, ejbFindByPrimaryKey throws FinderException inside a try block, and one of the later catch clauses probably turns it into something else. I'll add a catch for FinderException ahead of the DatosException catch that rethrows it unchanged. A test should show that create, findByPrimaryKey, findCandidato, update and remove work end to end. It should also show that findByPrimaryKey("999999") throws FinderException.